The screen-level composable pieces for the learning list screen are stored as fields named only by number, lambda_1 through lambda_4, with matching getters. Nothing in those names says which one is the navigation bar action, the navigation bar itself, the empty state or the list's bottom spacing. Readers have to rely on nearby comments or read each body to tell them apart, which makes wiring them into the screen error-prone. Each shared piece should be reachable under a name that says what it shows, with the same behaviour and the same instances as today.

Right now the class holds four static composable lambdas, each built once through ComposableLambdaKt.composableLambdaInstance with a fixed integer key and tracking turned off. The first is the row action that opens the invitation analysis page. The second is the navigation bar: unless the composer is skipping with flags matching (i & 0xb) == 2, it calls FantasyNormalNavigationBar_cf5BqRc with the title "会议邀约" and gets the first lambda through INSTANCE.getLambda_1$app_release(). The third is the empty view shown inside an AnimatedVisibilityScope. The fourth is the bottom spacing inside a LazyItemScope. Each has a getter that returns the shared field.

The trouble is only in naming. lambda_1 and getLambda_3$app_release say nothing about purpose, so the only guide is a one-line comment above each field. A caller choosing between getLambda_3 and getLambda_4 cannot tell from the call site whether it is placing the empty view or the spacer. Their type parameters do differ, so a swap of those two would probably fail to type-check, but lambda_1 and the others still read as arbitrary, and the navigation bar body is harder to follow than it needs to be.

I'll rename the fields to analysisAction, navigationBarContent, emptyView and bottomSpacer, and the getters to match, keeping the $app_release suffix so their visibility stays as it is. One option the code suggests is to keep the numbered names and lean on the comments, but comments drift and do not show at call sites. Another is to add descriptive getters as aliases next to the old ones, but two names for the same instance invite mixed use and leave the vague names in place. A straight rename keeps one name per piece.

Behaviour must not move. The keys passed to composableLambdaInstance (1863683540, 2057429994, -1054582356, 1722427152) and the false tracking flag stay as they are, so composition identity is unaffected by the rename. The field order stays the same too. The comment inside the navigation bar body still holds after the rename: analysisAction is read only when that lambda runs, not while the class loads, so the order of the static fields does not matter. I'll reword that comment to use the new name. The getters still hand back the same shared instance on every call.

Beyond the self-reference inside navigationBarContent, whatever uses these getters, probably the learning list activity itself, still needs a look and must switch to the new names, or the build breaks. The same naming pass applies in the test activity's singletons: loginButtonContent becomes loginButtonScreen, and TestActivity passes it as the FantasyScaffold content. The doc on that value, which says it ignores the scaffold padding and shows one button whose click does nothing, stays accurate. A search for getLambda_ and loginButtonContent across the project should come back empty once I'm done.

For tests, I want to pin down that each renamed getter returns the same instance on repeated calls. I also want to check that the navigation bar hands FantasyNormalNavigationBar_cf5BqRc exactly the analysisAction instance. A UI check that the screen still shows the "会议邀约" title, the empty view when there are no items, and the bottom spacing would confirm that nothing changed at runtime.